The logo editor's text-sticker flip buttons, on both the text style panel and the tools bar, call helper classes whose names suggest undo, redo, clear and reset canvas actions. As far as the helpers I've read go, they only flip the selected text sticker horizontally or vertically. The shadow colour picker's listener also has a generic name that hides its purpose. These misleading names make the editor hard to read and easy to break. Please name the helpers for what they do. Button behaviour should stay the same: flip X, flip Y and shadow colour.

Right now `panel.appxternalTheater` and `panel.appxternalVolume` invoke `UndoCanvasAction` and `ClearCanvasAction`. `tools.iconSix` and `tools.iconSeven` invoke `RedoCanvasAction` and `ResetCanvasAction` when a text sticker is selected. They fall back to `FlipPathStickerXAgain`/`FlipPathStickerYAgain` otherwise. `ClearCanvasAction` only calls `toggleFlipY()` on `currentTextSticker`, and `RedoCanvasAction` only calls `toggleFlipX()`. So the names say canvas history while the code flips a sticker. `DialogItemListener` is passed to `AmbilWarnaDialog` for the shadow colour and applies a shadow, so its name says nothing either.

I rename `RedoCanvasAction` to `FlipTextStickerX`, `ClearCanvasAction` to `FlipTextStickerY`, and `DialogItemListener` to `ShadowColorListener`. Then I point both the panel and the tools bar at the two flip classes. That removes the split where two places reach the same flip through differently named classes. This only holds if `UndoCanvasAction` and `ResetCanvasAction` really are the same X and Y flips. I still need to read them before dropping them. If either does something else, routing the theater button or `iconSeven` to a flip would change behaviour. The null case stays covered, because the flip classes use `?.` and do nothing when no sticker is selected. The tools branch also still checks `currentTextSticker` first.

Other references to the old names need a search across the project. While in the area, I'd also give the one-letter local `t` in `SelectDraftAction` a descriptive name. A test should check that each flip button toggles only the matching axis on the selected text sticker. It should also check that the flip buttons are no-ops with no selection, and that the shadow dialog's listener still applies the shadow colour.